The home folder list has no way to look up a video by name, so finding a clip means opening folders until it turns up. Typing part of a video's name on the home screen should list the matching folders and videos. Tapping a result should play it, recorded as coming from search.

Right now the folder list screen only renders permission, loading and empty states or the folder grid and list; there is no search field. The search-index job already exists, but its index block is built through an oddly named helper whose meaning is unclear. I'd give it a plainly named block that cancels the previous job, then on the IO dispatcher clears the engine's folder and video maps and tokenizes the shown folders and their videos. A companion function maps engine matches into folder and video items for a results list. On the screen I'd put a search bar above the content, shown only when permission is granted and content is visible. The index is rebuilt when the searching state or the folders change, and matching runs as the query changes. A blank query means no search.

For the instrumented test, I'd extend the local-browsing test. It starts the app, waits for "Movies", types the prefix "cli" into the only node with a set-text action, waits for "clip", then taps it and expects the player with source "search". That pins prefix matching, the indexing of videos inside folders and playback from results. If any other text field appears on that screen, the matcher probably becomes ambiguous.